In the offline category screen, the fragment builds a swipe-to-dismiss helper for article rows in its constructor and never uses it, then builds a second one each time it creates the list view. Clean this up so a single helper made with the fragment handles swipes on whatever list it creates, with swipe behaviour unchanged.

Right now the constructor calls new ItemTouchHelper(new OfflineItemTouchCallback()) and throws the result away, which is dead work. The view-creation code then makes a fresh ItemTouchHelper with another OfflineItemTouchCallback and attaches it to itemListRecyclerView. So every time the view is rebuilt, a new helper and callback appear, and the one from the constructor is never touched. I'll keep the constructor's helper in a final, non-null field, itemTouchHelper, next to concatAdapter, and have the view setup call attachToRecyclerView on it. That makes the swipe handler last as long as the fragment, like the adapters built in the constructor, rather than as long as one view.

Keeping one instance across view rebuilds depends on attachToRecyclerView letting go of the old RecyclerView when given a new one. I believe it does, but I still need to check. The callback should also hold no view state, or reusing it would carry stale references. I'll look through OfflineItemTouchCallback for that. A test should recreate the fragment's view and confirm that swiping a row on the new list still dismisses it, exactly once.